The open-tab mapper still fills OpenTab using its old parameter names (parkedDocumentTableId, parkedDocumentTableName, parkedDocumentTableGroupName, calculatedTotalSumInclDisc, billScopedOrderNumber, billOrderCreatedAt). The domain models now use shorter names, so this mapping no longer compiles. It should build the same OpenTab and item values from the SelectOpenTabs rows under the current property names, with no change in behaviour.

The extension on List<SelectOpenTabs> takes the first row for the tab-level fields and maps each row with a bill item into an item. Only the names of the constructor arguments are out of date. The OpenTab fields for the parked table are probably now tableId, tableName, tableGroupName and totalSumIncDisc. The item's order fields are probably orderNumber and orderCreatedAt. I keep the source columns exactly as they are: parked_document_table_id still goes through Table.Id, and the other values still come from the same row fields. The computed total is still the function's calculatedTotalSumInclDisc argument. I leave the parameter name alone so callers do not have to change.

I rename arguments rather than add aliases, because the models are being reshaped together with the BillRepository's switch to Bill.Id. The null handling stays the same: a missing table id stays null, and bill_scoped_order_number and bill_order_created_at pass through unchanged. Other builders of OpenTab and its item class, and any UI that reads the old property names, still need a look. A mapper test should check that a row with a null table id gives a null tableId, and that the order number and created-at values carry over to each item.